Parsing an XML date string that carries a UTC offset, such as "+05:30" or "Z", ignores that offset or fails. Our own toXmlString output, read back through parseXmlString, can therefore give the wrong instant. Strings with an offset should parse to the instant the offset describes. Strings without one should keep parsing as they do now.

Right now parseXmlString hands the string straight to XML_DATE_FORMAT under XML_DATE_LOCK. That format is strict, since setLenient(false) is called on it. It probably has no pattern letter for an offset, so a trailing "+05:30" or "Z" is either dropped or makes parsing fail. The wall-clock fields are then read in the JVM default zone and do not match what toXmlString wrote. I want to add a second strict format, "yyyy-MM-dd'T'HH:mm:ssXXX". The XXX pattern accepts both "+05:30" and "Z", so the offset decides the instant. I'll mark it non-lenient in the same static block as the other formats and try it first. If it throws ParseException, I fall back to XML_DATE_FORMAT, which leaves offset-free input working as before. Both attempts stay inside XML_DATE_LOCK, because SimpleDateFormat is not thread-safe.

Tests should pin down several cases. A round trip through toXmlString must give back the same instant. "Z" and "+05:30" inputs must map to the correct UTC time. Offset-free strings must still parse the old way, and garbage must still throw ParseException. I should also check the exact string toXmlString emits, since XML_TIMEZONE_FORMAT's "Z" pattern writes "+0530", which XXX probably won't accept.